The two login presenters, the regular one and the shortcut one, both spell the third-party binding types "bingding_alipay" and "bingding_weichat" as raw string literals. These literals are passed to logingByTripartite and compared inside it. A typo in any copy would quietly send a WeChat login down the wrong branch. These values should come from one shared definition that both presenters use.

Right now LogingPresenter and LogingShortcutPresenter each hardcode the same strings. alipayResult calls logingByTripartite with "bingding_alipay". The WeChat result path calls it with "bingding_weichat". logingByTripartite stores the value in mBindingType and checks "bingding_weichat".equals(...) to decide whether to read the ArchiveModel mobile and set the WeChat-specific fields on the body. Because the check is an exact string match, a misspelling on either side compiles fine and just drops into the non-WeChat path. The misspelled "bingding" makes a slip easy when someone retypes it.

I'll put the values as String constants in a LogingType holder under model.annotation and import it in both presenters. An annotation package suggests it may double as an annotation to constrain the parameter later. I'm keeping plain Strings rather than an enum because logingByTripartite takes a String, and mBindingType is probably used elsewhere as a String. Switching to an enum would ripple further than this cleanup needs. The constants must carry exactly the current literal values, misspelling included, since the value may be compared or persisted beyond these call sites. That still needs a look. I should also search the project for other remaining copies of these literals. A test should pin down that the constants equal the old strings and that the WeChat branch is still taken for the WeChat type.